Several UI test classes each carry their own small helper for moving down the main menu, pressing the centre key and waiting for the resulting screen. The same goes for checking that the ship moves right. The copies differ slightly in shape and naming. The test suite should have one shared way to open a main menu entry, so the tests stay consistent and a change to menu navigation only has to be made once.

In MainMenuTest, a private select(entry) presses DOWN entry times and then FIRE. The test follows it with Phone.shown(screen) to wait for the screen. HelpAboutTest has a near-identical private open(entry, screen). RecordsTest and PreferencesTest hard-code one and two DOWN presses in their own openers. Phone.startGame presses FIRE inline. The duplication exists because Phone never offered the menu walk. I am moving select into Phone as a public method and adding open(entry, screen), which selects and then returns shown(screen). That way callers that need the form can cast the result, and the RecordsTest and PreferencesTest helpers go away too. startGame becomes open(0, SSCanvas.class).

In MainMenuTest, each select-then-shown pair becomes Phone.open, for entry 0 with SSCanvas and for i + 1 with screens[i] in the loop. The final exit entry 5 has no screen to wait for, because the MIDlet ends. So it keeps a plain Phone.select(5) followed by waitEnded. The test should still check the same screen order, the quit alert path, and that the MIDlet ends after the exit entry.